On the profile modification screen, territory validation is not wired the way the screen's setup expects. The setup needs a handler for territory validation state but gets a side-effecting flow instead. Each validation change should update the edit UI exactly once, like the other handlers.

Right now `territoryCollect` is a getter that wraps `territoryRepository.validationState` in `onEach`. Each access builds a new flow, and each emitted item creates a fresh `ProfileModificationCollector(this, 1)` and emits into it. The comment above it says these names are what the merged setup reference reads for the `onFragmentCreated` collectors. For territory that is probably reference 10, and it probably wants something to collect into, not a flow to collect. Handing it a flow that does the UI work as a side effect mixes source and handler, and it may end up collecting nothing useful or handling items twice.

I'll make `territoryCollect` return a `TerritoryCollector(this)` that does what case 1 of `ProfileModificationCollector` did. The `onEach` import then goes away. I'm not reshaping reference 10 to fit the old flow, because `updateProfileModificationUi` already treats the UI side as a handler.

Reference 10 still needs a look to confirm it collects `validationState` into this collector itself. A test should check that one validation emission produces exactly one UI update.